Many of the tablet's Robolectric tests repeat the same five-line preamble: start the server with a 30-minute duration, open login, sign in as jsmith at Main Warehouse, wait, and launch the main screen. Every copy has to be kept in step by hand. The AcReceiving test should get to the main screen through one shared step like the others.

Right now openTile in AcReceivingTest starts the server with startServer(true, Duration.ofMinutes(30)) and opens the login screen. It signs in as jsmith/1234 at "Main Warehouse", waits for the login to start, and then calls AppTest.startNext to get the MainActivity controller. Only after that does it look for the tile in rv_main_menu. The same block appears in TimeTracking, ReturnParts, LPOperations, AcMove, PutAway and other tests. I'm replacing it everywhere with a single openMainScreen() call on AppTest. That call should do exactly the same steps and return the ActivityController<MainActivity>.

Keeping the call a plain call that returns the controller leaves each test free to pause and stop main, or to walk its tiles, as it does today. A JUnit @Before would not fit that well. Once the block is gone, the LoginActivity and Duration imports in this file are unused and should be dropped. The java.util.List import probably stays. The test itself should still find the receiving tile and open AcReceiving, just as it does now.